The Compose screens in the edit-payment flow, and several other composables, open replace groups on the composer but never close them. Where each group should end there is a bare call to com.zensavel.app.R(), whose purpose is unclear and which does nothing to the composer. This leaves the group stack unbalanced. The likely results are runtime failures or corrupted remembered state when these screens compose or recompose. Every opened group should be closed in the right place, on the composer that opened it, so remembered values, conditional content and dialogs behave reliably.

In EditPaymentKt the pattern repeats many times. restartComposer.startReplaceGroup(key) opens a group, a value is fetched with rememberedValue(), created and stored with updateRememberedValue() if it equals companion.getEmpty(), and then cast. The spot that should close the group calls com.zensavel.app.R() instead. The same pattern appears for the four MutableBooleanState fields, the four Function1 value-change wrappers, the submit Function0, the selected, expanded and size states, the toggle and onGloballyPositioned callbacks, the dismiss callback, and the groups around the restricted items, the digital payment block, the loading dialog and the alert dialog. None of these groups is ever closed, so the composer's group nesting never gets back to where it began.

That is the cause. Compose needs every startReplaceGroup to be matched by an endReplaceGroup at the same level. Without the matching end, each following remember, node and group is recorded one level deeper than intended. The later restartComposer.endNode() calls then close the wrong structure. At best the runtime throws on the mismatch. At worst remembered slots shift between compositions, and a state such as cardNumberState or expandedState loses its value or picks up a neighbour's.

The fix is to call endReplaceGroup() at each of those points. I am keeping the start/end pairs instead of dropping the startReplaceGroup calls. The keys and group boundaries are what give the if/else branches separate slot identities. For isApo, 77211532 and 77214386 let the two shippingNotice strings swap without disturbing each other's slots, so removing the groups would change slot layout and recomposition behaviour. A direct endReplaceGroup() call also matches how the rest of the function already uses the composer API, such as endNode() and rememberedValue().

A few places need care. In the MenuItems lambda the group is opened on itemsComposer, so it must be closed on itemsComposer and not on restartComposer. Otherwise the inner lambda's composition stays open and the outer one is closed early. The conditional groups, such as the one around the restricted-items block, the -1403895985 digital payment group and 84682424 for the alert dialog, open before an if and must close after it whether or not the body runs. I am leaving the close outside the if. For isApo, each branch opens its own group, so each branch closes it inside. Inside the digital payment branch there is a nested remember group for onSelectionChanged, and that one closes before DigitalPaymentComponent is called and before the outer group's close.

The same broken call appears in other files: InviteFriendsSection, DividerKt, EbtPaymentComposables, SaveForLaterKt, HeaderImageWithDescriptionKt, OrderConfirmationDeliveryDatesKt and SearchSuggestionItemKt. They get the same fix. In OrderConfirmationDeliveryDatesKt there is a per-item group inside a loop and an outer group after it, so both closes are needed. Other files probably contain the pattern too, so I should search the project for every remaining com.zensavel.app.R() call and check whether each one sits where a replace group should end. I also need to check whether the R method is used for anything else before deciding what to do with it.

A test should compose the edit-payment screen and drive recomposition. It should toggle isApo, show and hide the loading and alert dialogs, expand and collapse the dropdown and pick an item, and type into the card fields. It should assert that no composition exception occurs and that each remembered state keeps its value across recompositions. Similar smoke tests for the other touched composables, such as SaveForLater's showLoadMore toggle and SearchSuggestionItem's two query branches, would confirm the groups stay balanced in both paths.